The alarm tab fragment no longer builds against the app's shared code. The helpers it calls have been renamed or moved: the alarm scheduler, the alarm model, the two alarm editor screens, the ad helpers, preferences, the status-bar helper, the click binder, the date-difference helper and the list adapter. The fragment needs to compile against the current APIs without any change in behaviour. The alarm list should still sort, expire and display as it does now. Each alarm type should still open its own editor, and interstitial and native ads should still appear where they do today.

Right now `AlarmFragment` is written against an older set of APIs. It reaches the scheduler through `AlarmScheduler.shared` and shows interstitials with `loadInterstitialAd(requireActivity()) { ... }`. It opens the editors through `AddNormalAlarmActivity.launcher.launch` and `AlarmEditActivity.launcher.launch`. It wires clicks with `ClickBinder.clicked` and an `OnClickedListener.onClicked`. It writes prefs through `SpUtils` and handles the top inset with `StatusBarHelper.fitTopLayout`. It also overrides `getLayoutResId`, and it sorts the list with an imported helper whose name is unclear. The model import, `com.app.dialog.ui.model.Alarm`, points somewhere the editor screens no longer use.

The cause is that the code around the fragment has moved on. `AddNormalAlarmActivity` now lives in `com.app.dialog.alarm` and takes `com.app.dialog.alarm.model.Alarm`. It overrides `getLayoutId` and uses `Prefs`, `StatusBarUtil`, and `loadInter`, `loadNative` and `loadFull` from `util`. It exposes a companion `launch(activity, alarm, AlarmListener?)`. `AlarmEditActivity` gets the same kind of `launch` and calls `AlarmStore` from `app.alarm.schedule.core.manager`. `AlarmScheduler` is now called directly, with no `.shared`. The fragment is the odd one out, so I update every call site to match: `bind`/`ClickListener`/`onClick`, `requireActivity().loadInter { }`, `loadNative`, `Prefs.put`, `StatusBarUtil.setTopPadding`/`setLightMode`, `getLayoutId`, and `launch`. On the adapter side, `closeLayout` replaces `setClickedId`, `setNewData` replaces the unclear setter, and the swipe listener's `onDelete` replaces `onRefresh`.

I could instead keep the old names alive with wrappers or typealiases. That would leave two vocabularies for the same helpers, and the editor screens have already dropped the old one. Matching them keeps one name per concept across the alarm screens.

The list refresh needs the most care. I replace the unclear sort helper with `Collections.sort(alarms)`. That only holds if the `Alarm` model is `Comparable` with the ordering the list expects, which probably means by time of day, so I still need to check the model. The expiry pass must keep its exact shape. It runs only when `getNextAlarmClockText()` is empty, which replaces `getStringValue()`. For type 1, an alarm with `days == -1` that is enabled and has `timeInMinutes <=` the current minute of day is switched off and saved through `AlarmStore.saveLastConfig`. Otherwise, `totalDelta` is the alarm minute minus the current minute, plus the day difference times 1440. `DateUtils.daysBetween` must take its arguments in the same order and return the same sign as `dayDiff`, or the sign of `totalDelta` flips; I need to look at it. The `Date(year, month + 1, day)` construction stays as it is.

The remaining behaviour should carry over unchanged. `refreshSelectedId` still pushes the id only when it is non-empty, but I need to confirm that `closeLayout` does what `setClickedId` did. `showAlarmEditor` still sends type 1 to the normal editor and everything else to `AlarmEditActivity`. `toggleAlarm` still schedules a normal alarm or a commemoration day when the alarm is enabled, and cancels it when it is not. The new `loadInter` extension has to run its block after the ad in the same way, or the editors would stop opening. `this@AlarmFragment` must still satisfy `AlarmListener` for the new `launch` signature, and it does through the class declaration.

Tests should pin down several things. The list comes out sorted in the expected order. A one-shot type-1 alarm whose minute has passed is disabled and saved only when there is no next-alarm text. The sign of `totalDelta` is right for alarms with a past begin date and for alarms with a future one. The editor chosen depends on type. `toggleAlarm` calls the right scheduler method for each type and enabled state. A compile check over the fragment and both editor screens together catches any leftover old names.